The RPC classes mark parameter nullability with annotations whose names are unclear: G for values that must not be null, H for values that may be null. Readers, IDEs and lint tools cannot tell what these mean. The blacklist RPC that blocks a user, and the other RPC classes, should use the standard Android nullability annotations, with the same meaning and no change in behaviour.

RPCBlockUser sends the blocked user's numeric id through `buildHummerRequest`. `handleHummerSuccess` and `handleHummerError` forward to `CompletionUtils`, and `describeHummerResponse` returns null. From how they are used, `@G` means non-null and `@H` means nullable. In `handleHummerError` the response is `@H` and the `Error` is `@G`, which fits a failure that can arrive without a response body. Because the names tell a reader nothing and tools do not recognise them, I want to move to `androidx.annotation.NonNull` and `Nullable`. I keep a one-to-one mapping, G to NonNull and H to Nullable, so every parameter keeps its contract. I will not use this pass to add annotations where there are none today, such as the `completion` parameter of this constructor. That would change meaning and belongs in a separate review.

The same swap has to happen in every class that imports these annotations: RPCSetUserTags, the seqId fetch and report RPCs, and probably more. That way no file mixes the two styles. I still need to check that the module declares the androidx annotation dependency. I also need to check whether anything else still references the old annotations before they can be dropped. No runtime behaviour changes. The check that matters is that the project compiles and that lint reads the nullable error response correctly.